The energy-handling code in the vent pipe check and the vent intake check names its energy storage variables `_entityEntity` and `_entityEntityCapability`. These names suggest an entity rather than a block's energy storage, which makes the procedures harder to read and review. The variables should be renamed to describe what they hold, consistently across both procedures. Behaviour must not change: same positions, same faces, same amounts.

Every block that touches energy in `VentPipeCheckProcedure` looks up `Capabilities.EnergyStorage.BLOCK` through `ILevelExtension` and keeps the result in a local called `_entityEntity`. That happens in three places: the read in `getEnergyStored`, the `extractEnergy(50, false)` on the block above, and the `receiveEnergy(50, false)` at the block's own position. `VentIntakeCheckProcedure` does the same with `_entityEntityCapability`, asking on `Direction.UP`. The name is unclear. It implies an entity when the value is an `IEnergyStorage` for a block, and that misleads anyone reading the extract-then-receive sequence. I'll use `_energyStorage` everywhere, so both procedures read the same way.

Each local is declared inside its own `if (... instanceof ILevelExtension _ext)` block, so giving all of them the same name causes no shadowing or clashes. I'll keep the underscore prefix rather than pick a new style, so the rest of the procedure's locals such as `_ext` still look consistent. This is strictly a rename. The positions (`y + 1.0` for the extract, `y` for the receive), the null direction in the pipe check versus `Direction.UP` in the intake, the amount of 50, and the `false` simulate flags all stay as they are. The comment about extract coming before receive, and excess energy being lost, describes a real issue. It deserves its own change rather than being mixed into a rename. No test should need to change. The existing behaviour of `getEnergyStored`, and the per-call transfer in both procedures, should still pass unchanged, which confirms the rename is behaviour-neutral. I'll still search the project for any other procedure that uses the old names.